Scanned-value lookups give wrong results in two ways. A record and a location whose local ids are both 0 count as the same location. Items can fail to match even when every scanning field of item type has a matching scanned value. Both should match correctly.

The location check compares remote ids only when `location1.locationId > 0`. The local comparison has no such guard, so a row with `localLocationId` 0 matches any location whose `localId` is 0, probably meaning rows that were never saved locally. I will apply the same above-zero guard to the local id. A test should show that two zero local ids do not match, and that equal positive local ids still do.

In the item search, `hasSameValues` counts item-type fields that have a matching scanned value. It is compared against `itemOwnFields.size`. The intent is one match per item-type field among the scanning fields, so the total to compare against is the number of entries in `allOwnFields` with `parentTypeId == 1`. Whether `itemOwnFields` can include fields outside that set, and what it is used for elsewhere, still needs a look. A test should cover an item with one match for every item-type scanning field and check that it is returned.